In the cart tab, two things go wrong. First, the bounds check on a goods position uses the list's wrapped adapter count. That count includes the header and footers, so a position past the last goods item still passes the check. Second, the re-add container is inflated against the cart list before that list has been looked up. Both paths should use the correct objects so the cart stays consistent.

The update path guards a goods position with position < listView.getAdapter().getCount(). The comment next to it says this adapter is the header/footer wrapper ListView builds. Its count therefore includes the header and the three footers along with the goods. A position just past the last goods row passes the guard and then gets turned into a visible child index as if it were a goods row. Here the position means a goods position, so the limit should be cartAdapter.getCount(). I keep the existing position >= 0 lower bound and change only the upper bound. I also rewrite the comment to say why the goods adapter bounds it. A test should pin down two cases: a position equal to the goods count is rejected, and the last valid goods position is still accepted.

The second problem is in view setup. readdContainer is inflated with listView as the parent argument, but listView is only assigned from R.id.list_cart a few lines later. On a fresh setup the inflater probably receives null, so the layout params for the re-add container are likely not built against the cart list. The fix is to move the findViewById call above that inflate. The header inflation below already passes listView, and once it is assigned earlier it keeps getting the same view.